The journey screen's callback classes, such as RouteCardRestarter, implement the project's own interfaces: ContentFunction, Projector, LazyChain and TriFunction, and they return UnitValue. They should use the standard Kotlin function interfaces and Unit instead. That way the Compose runtime and other Kotlin code can accept these objects directly, without adapters or separate, incompatible types.

RouteCardRestarter currently implements ContentFunction and holds a Projector command plus three LazyChain callbacks: save, delete and cancel. Its invoke(composer, changedFlags) forwards everything to JourneySections.RouteCard with updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. The arities map cleanly. ContentFunction becomes Function2, Projector becomes Function1 and LazyChain becomes Function0. So I can switch the implemented interface, the field types, the constructor parameters and the return value without touching any logic. I am not keeping the custom interfaces or wrapping the kotlin types. Doing that would leave two parallel type families, and they would still need bridging wherever the callbacks meet Kotlin APIs.

This cannot be done in one file. SectionLambda, StationsRestarter, DateConfirmButton, RouteCardBody, StateAction and StationPick all pass these objects to each other, so they must move together. JourneySections.RouteCard's signature probably needs to accept Function1 and Function0 too, and I still need to check that. A test should confirm that invoking the restarter still calls RouteCard with changed | 1 and returns Unit.INSTANCE.